The workbench presenter parses its server responses through AppController.b().a(...), a cryptic accessor pair that hides what it does. Other presenters are moving to a single, readable Gson call. This presenter's parsing should read the same way so the code is clear and consistent.

In WorkbenchPresenter, both success callbacks turn the response string into a bean through AppController.b().a(response, SomeBean.class). One callback builds a WorkbenchBean and the other builds a VideoCallInfo. It is unclear from these call sites what b() returns or what a() does. Elsewhere in the presenters the same job is being written as AppController.getGson().fromJson(...), so I will use that form here as well. I will not keep the old pair or add a third helper, since one recognisable accessor is easier to follow.

The behaviour should stay the same. Both callbacks still get a WorkbenchBean or VideoCallInfo and hand it on as before, and the member loop that picks the type "3" uid as the customer id does not change. The thing to confirm is that getGson() returns the same parser that b() did, probably a shared Gson instance. A test should check that a sample response parses into the same objects before and after. That includes the last-match-wins customer id.